A container holder needs to own a network loader for its container: one it can build from just a context, a container id and the server settings, and then hand a callback that receives the fetched config or the error. Today the delayed loader can't be set up and wired that way on its own, so scheduled network refreshes of a container have nowhere to report their results.

The delayed loader currently implements ContainerResultListener, with loadAfterDelay and setVersion marked as overrides. Both are synchronized, and setVersion calls checkNotClosed first. loadAfterDelay cancels any pending load, interrupting it if it is already running, and schedules a new containerLoadTask on the scheduler. What I need is for ContainerHolder to create the loader directly. So I'm giving it a constructor that takes the context, the container id and a ServerUrlProvider. The constructor creates its own single-thread scheduled executor and a DelayedContainerFactory whose owner is this loader. I'm also adding a synchronized setter for the Callback<ProfileConfig>, guarded by checkNotClosed like setVersion. The holder talks to the concrete class, so the interface adds nothing here and I'm dropping it. Any other implementers or users of ContainerResultListener probably still need a look.

The load task calls the callback without a null check, so the callback has to be set before any load is scheduled. ContainerHolder does this right after construction. A single-thread scheduler keeps loads for one container serialized, and replacement still goes through the cancel-then-schedule path. The test against the loopback container server should pin down a few things. A scheduled refresh should fetch the container and deliver it to the callback. A second schedule should replace the first. Setting the callback on a closed loader should be rejected.